The shared serialization helpers that the generated Gson adapters depend on are being renamed, and the adapters, ChatButtonTypeAdapter among them, still refer to the old names: the marker interface they implement, the field-id reader, the field-name writer and the adapter-resolving utility. Until every adapter follows, the adapters will not build against the renamed helpers. The adapters should be brought in line with the renamed helpers while producing exactly the same JSON as today and reading it back the same way. Any code that constructs an adapter has to pass the renamed reader and writer types.

Right now ChatButtonTypeAdapter implements IndexedTypeAdapter and holds a FieldIndexer and a FieldNameWriter. In write, it emits the action key through nameWriter.writeName with id 5914 and serializes the Action with an adapter obtained from AdapterResolver.forClass. It then writes id 3885 and the label as a plain string. In read, it pulls numeric indices from fieldIndexer.nextFieldIndex, peeks for NULL, maps 897 to label and 5201 to action, and skips anything else. None of that logic is wrong. The problem is only that these collaborators are being renamed, so the adapters have to move with them.

The new names are FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. I keep the fields and locals named fieldIndexer and nameWriter so that the change stays about types and calls only, not a wider rewrite. The implemented interface becomes CallbackRegistry2. That name is unclear to me for what it marks, but it is what the renamed marker is called, so I follow it. The resolver is the more interesting part. Today there are two entry points: forClass for Class literals, and forType for type-token instances, which FlgTransportTypeAdapter uses for Transport<PerfMetric>. I am folding both into one getAdapter name, overloaded on the argument. That keeps call sites uniform, and the overload still routes the type token so its generic parameter is preserved instead of being erased to a Class.

Because this has to be mechanical, every numeric id and the field order must stay exactly as they are. The ids written (5914, 3885) differ from the indices read (897, 5201), and it would be easy to "fix" that by accident. I must not do that. The same rename has to reach CountedPairTypeAdapter, ChatPageTypeAdapter, FlgTransportTypeAdapter and the other generated adapters, and probably also whatever factory constructs them. Their self-reference guards and their null handling stay untouched.

A test should serialize a ChatButton with a non-null action and label, and with a null label, and compare the output to what is produced today. It should also read a payload containing an unknown key to confirm that key is still skipped, and check that a null action or label ends up as null.